The permission check in ActivityHome compares the result of ActivityCompat.checkSelfPermission against a bare 0. That makes it unclear what the condition means. It should read as an explicit "not granted" test so maintainers can see the intent at a glance, and the behavior should stay the same.

In checkPermissions, each entry in this.permissions goes through ActivityCompat.checkSelfPermission. Any result other than 0 adds the permission to uncheckedPermissions. Zero is the value Android uses for a granted permission, so the logic works. But the literal hides that meaning, and the extra parentheses around the comparison add noise. I want the condition to say what it checks. I'll compare against PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import, and I'll drop the redundant parentheses.

I'm keeping the `!=` comparison instead of switching to an `==` check on PERMISSION_DENIED. Anything that isn't granted, including any non-zero result, should still count as unchecked, just as it does now. That way the change is purely about readability. There's nothing new for a test to pin down beyond the existing case: a permission that is not granted ends up in uncheckedPermissions, and a granted one does not.